The background scan thread no longer lines up with the rest of the app. Other classes now use a single set of names for the logging helper, the string resolver and the activity's scan state, but this thread still uses the old field, method and helper names. It should build against the current members of the background scan activity and the shared utilities. Its behaviour must stay exactly the same: the same flag resets, the same update check, the same scan sequence and the same lock release on every exit path. Nothing a user sees should change.

Today `run()` clears three boolean flags on the activity and takes `BackgroundScanActivity.stateLock`. It then points the updater at either `logPath` or a level field. If one of two enabling flags is set, it checks whether the network and database data are current. It may mark an update as needed, and if so it clears the virus list through `dbManager.deleteVList()`. After that it may send device info, may post message 12 and sleep a second, and then runs one of two scan sequences depending on `Global.bBackgroundScan`. Every path ends by resetting the three flags, unlocking, and clearing `CommonUtil.isRun` and `isRunFromBackgroundScanActivity`. The two early `return` paths do the same cleanup.

The problem is only about names. The activity's fields and static helpers are being renamed, and so are the shared helpers. The logger's method becomes `VLog.log`, and the resolver method becomes `ValueResolver.anyValidIdentifierName`. The other classes being updated alongside this one already switch to those helpers, and `StringTriple.xorDecode` is the decoder they use. If this thread keeps the old names, the build breaks. The fix is to rebind each reference to its new name: the three state flags, the level field, the two gating flags, the device-info flag and its payload, the prompt flag, the early-finish flag, and the static calls for the scan cycle, the availability check and starting the scan.

I am not reworking the logic at the same time. Some of the new names read oddly next to how they are used. For example, the flag set to true once an update is found is now called `scanRunning`, and the one that triggers the early `setResult(1000)` is `scanEnabled`. Cleaning that up would be a separate, behavioural change. Here I keep each condition, assignment and call in the same place and order, so the thread does what it did before. The string arguments passed to the decode and resolve helpers stay exactly as they are.

The risk is in the mapping. Swapping two flags by mistake would still compile but quietly change behaviour. The flag set when the network data is stale has to stay the one checked together with `checkOnBoot`. The database flag has to stay paired with `scanRequested`. The flag that triggers `deleteVList()` has to be the same one that, together with `logFlag`, triggers `sendDeviceInfo`. The three-flag reset appears four times: at entry, on both early exits and at the end. All four must use the same new trio, or a stale flag would survive into the next run. The lock release has to stay on both early-return paths.

Beyond this file, the activity itself must declare the renamed fields and the static helpers `callRunScanCycle`, `callCheckScanAvailable` and `callBeginScan`, with the same signatures as before. `VLog` must expose `log(String, String)`. Those are probably covered in the same change to the activity and the utilities, but I still need to check them, along with any other caller of the old names.

A test should drive `run()` with a stubbed updater through each branch: `Global.bBackgroundScan` equal to 0 and not 0, and each availability-check result. It should assert that the three flags end false and the lock is released on every path, and that `CommonUtil.isRun` is cleared. It should also confirm that the early-finish path calls `setResult(1000)` and `finish()`, that `sendDeviceInfo` fires only when an update was flagged and `logFlag` is true, and that `deleteVList()` runs only in that same updated case.